When sending the database backup to the server fails on the register screen, the app shows an error toast from a background callback. That can crash the app instead of informing the user. Separately, the screen needs to receive EventBus events while it is visible.

In RegisterActivity, the call to syncRegister.sendDBToServer(backupDBPath) runs inside a delayed task posted with a delay of 0. Its IOException handler calls Toast.makeText(...).show() directly. That task probably runs off the main thread. Showing a toast from a thread without a Looper throws, so the failure path itself fails. The fix is to wrap the toast in activity.runOnUiThread so it always shows on the main thread, keeping the same "Napaka pri pošiljanju baze" message and LENGTH_LONG. I prefer this over moving the whole send onto the main thread, which would block the UI during network work.

I also need the activity to receive EventBus events. I'll override onStart to register with EventBus.getDefault(). I'll check isRegistered first, because onStart runs each time the activity becomes visible and registering twice throws. A matching unregister in onStop or onDestroy still needs a look, and so do the subscriber methods. A test should force sendDBToServer to throw IOException and check that a toast appears with no crash. It should also check that restarting the activity leaves exactly one EventBus registration.